TileRingTask reads TileRingManager's node cache, time provider and listener set by reaching straight into its fields. TileRingManager is moving its state behind accessors, so these direct field reads will no longer compile. The ring-failure handling in TileRingTask should work against TileRingManager's public accessors. Its behaviour must stay exactly the same: the ring state is marked stopped, no one else is marked connected, the same log lines are written, and the listeners are visited as before.

Today, when a ring request fails, TileRingTask switches on the request kind. For case 0 (stop) and for the default branch (start), it calls tileRingManager.nodeCache to set the ring state to STOPPED and to mark that no one else is connected. It logs through Timber with the tile id and tileRingManager.timeProvider.currentTimeMillis(), using Timber.d for the stop failure and Timber.i for the start failure. It then iterates tileRingManager.listeners.getIterable(). Every one of these reads assumes the fields are visible from this class, and that is the coupling that breaks once TileRingManager hides them.

I could keep the fields reachable, for example by leaving them non-private or exposing them as raw fields, and leave this class alone. But that keeps TileRingTask tied to TileRingManager's internal layout. Going through getNodeCache(), getTimeProvider() and getListeners() means TileRingTask depends only on what TileRingManager chooses to expose. Those getters are also exactly what a Kotlin property looks like from Java, so this fits if TileRingManager probably becomes Kotlin, as neighbouring connect classes appear to be doing. Other Java callers that still touch these fields directly need a look so they are moved over at the same time.

Nothing about control flow changes. The same two calls happen in the same order in both branches, the message text and log levels stay the same, and the listener iteration still goes over the same iterable. A test should drive both the stop-failure and start-failure paths. It should check that the node cache ends with the tile STOPPED and no one else connected, and that the timestamp in the log comes from the injected time provider.